Looking up a basket's static addresses by type doesn't work reliably. If an address is marked invoice-to, ship-to or ship-from through its flag setters, its numeric type code doesn't change. A type-based search such as looking for type 1 or type 2 then misses the address or returns the wrong one. The type code should always agree with the role flags, so lookups by role type return exactly the matching address.

Right now setInvoiceToAddress, setShipToAddress and setShipFromAddress write only their boolean attribute through setAttributeValue and call onChange when it reports a change. Bits 1, 2 and 4 of the custom address type code are left alone. The flag and its bit stay in step only when a caller goes through setCustomAddressType. So after a flag setter runs, hasCustomAddressType(1) and isInvoiceToAddress can disagree. Anything that filters by type, such as createStaticAddressesIteratorByType on the basket, then sees stale bits. The fix I'd rather avoid is making every caller set both the flag and the bit. Instead, each flag setter calls setCustomAddressType with its own bit inside the existing "changed" branch. That keeps the write and the onChange in one place, and setting an unchanged value stays a no-op.

One thing still needs a look: setCustomAddressType may call back into these flag setters to keep them in sync. If it does, the guard ends the recursion, because the second setAttributeValue reports no change. The comments on all three setters have to describe the new behaviour. A test should build a basket and check that iterating by type 1 yields exactly the invoice-to address and type 2 exactly the ship-to address, with nothing extra.